The view model method that returns a list's counters is named as if it returned the list's title. That misleads anyone reading the messaging service or calling it. It should be named for what it returns, and other misnamed parameters, like the statistics screen's list name/ID argument, should be cleaned up to match.

In the messaging service, when a Firestore update arrives, I launch on an IO-scoped coroutine and call viewModel.getListTitle(firestore.id). That call actually returns a List<Counter> from listRepository.loadCounters. I then use it to carry each counter's shownAsNotification flag over by index, with false for positions beyond the stored list. The name suggests a title string, so the code reads wrong even though the behaviour is fine. Renaming to loadCounters mirrors the repository method and describes the result.

This is a pure rename. The withContext(Dispatchers.IO) wrapper, the index-based mapping and the getOrNull fallback stay as they are. Every caller of the old name has to move at the same time, and the compiler will flag any I miss. In StatisticsActivity I am also renaming the named argument of fetchListModel from listName to listId. That value still comes from listPrefs.listName(), which probably deserves a look later. No new test is needed. Existing tests should still show that notification flags survive by position.